Java callers have to write DeviceDatabase.INSTANCE.insertDeviceMasks(...), and the same goes for the mode-settings, device-settings, rename and save helpers. We are moving database access into small Kotlin service objects that Java code calls like ordinary static utilities. The public DeviceDatabase operations should be callable as plain static methods from Java, with no change to what they do.

DeviceDatabase is a Kotlin object extending AppScope. From Java, its functions are reachable only through the generated INSTANCE field. insertDeviceMasks launches a coroutine on scope, and insertModeSettingsList loops over insertModeSettings. insertDeviceSettings, renameDevice and saveDeviceSettings go through the object's contentResolver. I want these to look like static methods to Java, matching the new MembershipDatabaseService, which already marks saveMembers with @JvmStatic. The least invasive fix is to annotate each public entry point with @JvmStatic. Kotlin call sites stay exactly as they are, and the bodies still run against the single object instance, so scope and contentResolver resolve as before. Turning these into top-level functions would also give static access, but it would break every existing Kotlin caller that qualifies them with DeviceDatabase.

@JvmStatic only adds a static bridge. The INSTANCE members remain, so existing Java callers keep compiling, and I can switch them over later. Still, I need to grep the Java sources for DeviceDatabase.INSTANCE and update the ones that are part of this move. Other public functions in the object, such as insertModeSettings, probably need the same treatment if Java calls them. I'll check that. There is no behaviour change to test. A compile-level check that a Java class can call DeviceDatabase.renameDevice(id, name) and get back the Boolean is enough to pin down the static signature.